Several tests need a URL where no server listens, so they can check how the app behaves when a backend is down. Each test builds its own throwaway socket and address by hand. That copy-paste should be gathered into one shared way to get such an address, so the tests stay consistent and short.

In the anchor video-call test, anInviteStillRingsWhenTheNetworkTimeServerIsDown opens a ServerSocket on port 0 and reads its local port. It closes the socket and then points the network time URL at "http://127.0.0.1:" plus that port plus "/time". WalletTest and VipTest repeat the same few lines, each with small differences: one keeps the port as an int, another builds the whole base string. I want a single helper on Backend, closedAddress(), that returns the base address with a trailing slash, and each test appends its own path.

Putting it on Backend fits because the tests already call Backend.loginAs, so no new test utility class is needed. The helper throws IOException, and this test method already declares throws Exception, so it compiles unchanged. After the change the java.net.ServerSocket import is unused here and should go. The behaviour stays the same: the port is closed again before the request runs. Another process could still take that port in the meantime, but that risk was already there. The time URL becomes closedAddress() + "time", and the existing assertions still pin down that the invite rings.